The `setVisible` view helper is defined inside the shop module, yet presentation screens, dialogs, adapters and custom views across the app import it from there. The presentation code should not need to reach into the shop package for a generic view helper. All callers should use one shared home for this utility.

Right now this file imports `setVisible` from `com.dorrefen.foreoapp.shop`, like many other classes. Several of those are presentation-side: the battery view, caution and device dialogs, a home grid adapter, settings fragments, and a soft-keyboard helper. They all depend on the shop package for a show/hide extension, and one dialog also for `setSafeOnClickListener`. The shared resource library `com.dorrefen.foreoasianapp.appresourcelib.utils` already looks like the right home, and it also holds `setSafeOnClickListener`. So I'm pointing every caller, this one included, at that package. I'm not keeping the shop copy as a thin forwarding alias, because that would leave two entry points.

The call sites stay as they are. The only edit per file is the import, which assumes the shared version has the same signature and visibility semantics. I still need to confirm that. Files in the shop package itself, like the base fragment and the action bars, used the extension without an import because they share its package. They now need an explicit import. The file with `getThemeAttrColor` apparently uses `setVisible` itself, so it gets one too. Once the shop copy is gone, a full build is the real check that no import was missed.